The navigation JSON utility no longer compiles against the revised service signatures. Getting allocations for an XRevision element now returns a list rather than a set, and the output builder now expects scope maps of plain strings. Both declarations need to match so the build succeeds again.

Right now the scope map in NavigationServicesJsonUtilities is declared with list-of-string values, and the allocations from xRevisionElementObj.getAllocations(context) go into a Set<String>. Related signatures across the project are being changed, some tightened and some loosened. Probably getAllocations now returns a List<String> and the output builder now takes a map of strings for scopes, so these two declarations fail to compile. I retype scopeList as Map<String,String> and allocations as List<String>. I prefer that to wrapping or converting at the call site, because converting would add copies and hide the real contract. A list can also carry duplicates or an order that a set would collapse, so whatever reads the allocations should tolerate that.

allocationResult receives these allocations, so its value type probably has to accept a list, and I still need to check that. I also need to check that every place that fills scopeList puts in single strings. A test should pin down that the JSON for an element with allocations lists them as returned. It should also check that the error path still produces an empty scope map.